DisplayUtil currently has several names for the same dp-to-pixel conversion: dpToPx, dip2px, dp2px and dp. Callers use them inconsistently, which makes the code harder to read and search. We want one conversion method used everywhere and the redundant aliases gone.

In DisplayUtil, dip2px, dp2px and dp only forward to dpToPx. dpToPx multiplies dp by the density and rounds by adding 0.5f before the int cast. So the aliases return exactly what dpToPx returns, and callers can switch without any change in pixel values. In EditSummaryActivity, the inspiration bubble's padding calls dp four times for 8, 6, 8 and 4 dp. I'll change those calls to dpToPx. I'm keeping dpToPx as the canonical name because it is the one that actually holds the computation, and it says most clearly what it does.

Once the aliases are deleted, every caller has to move at the same time or the build breaks. That includes ChooseProfessionActivity (dip2px), SheetListView (dp) and GroupMemberAdapter (dp2px). There are probably more call sites, so I still need to search the whole project for each alias. No behaviour changes. Compiling the project is the main check, and a unit test could pin dpToPx's rounding at a known density.